The download request type in the fetch package is called `x`, and its group field is called `e`. Every fragment that queues sample downloads has to use these meaningless names. The type and the field should get readable names that say what they are, so that callers across the fragments read clearly and are easier to maintain.

Today this ProcessFragment builds one `x` per entry in SampleUrls.SAMPLE_URLS, using the sample URL and SampleUrls.buildLocalPath. It then loops over the list and sets `e` to -1246295935 on each request. The comment says this must match the value onResume passes. So `x` is a request made from a URL and a file path, and `e` is the group id used to look the downloads up again. I want to rename the type to Request and the field to groupId in the fetch package. That is better than adding comments at each call site, because the same assign pattern repeats in the Josh, Facebook and Twitter fragments.

This is a pure rename. The constant -1246295935 and the value onResume uses have to stay equal, so I leave both alone. The class definition, any fully qualified `c0.i.a.x` references and every import still need updating. I don't change behaviour, so the check is that the project compiles and that queued samples still show up under the same group.